The login task in the Android client has local variables whose names mislead anyone reading it. The password is called `mdp`. The response from the token-info call is called `bankResponse`, though it has nothing to do with a bank. The parsed grantee payload is called `proceduration`, a misspelling. One boolean flag, `firstdossier`, breaks camelCase. These names slow down review of a flow that is already subtle. I want them renamed to say what they actually hold. The login behaviour must not change in any way: the same calls, the same order, the same results.

The login task's background method takes the login and password from its params. It stores both in `PartenamutParams.getOmnimutParams()` before asking `madicMutClient.retrieveAccessTokenForUser` for a token. If that response is non-null and successful, it calls `retieveTokenInfos` with the access token from prefs. From that response's JSON it reads `mtExID` and `mtRefID`. Later it fetches grantee procurations, and after that it loops over `PartenamutParams.familyRefIds` to build dossiers. A flag marks the first dossier that parses, and that dossier fills in the card name, the exid and the user age.

The problem is only naming. `mdp` is short for a French word, while everything around it is in English. `bankResponse` hints that a banking endpoint is involved, but the call returns token information that supplies the exid and the ref id. `proceduration` is a typo that sits right next to the correctly spelled `procuration` loop variable and the `procurationsArray` it feeds, so a reader can easily mix the three up. `firstdossier` is the one lowercase compound among camelCase names.

I'll do pure local renames. `mdp` becomes `password`, `bankResponse` becomes `tokenInfoResponse`, `proceduration` becomes `procurationsData`, and `firstdossier` becomes `firstDossier`. For the token-info response I pick a name that matches the method it comes from, not one based on the fields pulled out of it, because the else branch also logs the body of a failed response. I leave `retieveTokenInfos` alone, typo included. It is a method on the client class, so renaming it would reach into other files, and this cleanup stays inside this file. The log tags and message strings stay byte-for-byte the same, so anyone grepping logs sees no difference. The JSON keys stay the same too, since they are a contract with the server.

I have to check that no new name shadows or collides with something already in scope. `password` must not clash with a field or parameter in this class. `procurationsData` must not collide with the `procurationsArray` local declared before the loop or the `procuration` local inside it. Since these are all method locals, the compiler will catch any reference I miss, but a wrong rebinding to an outer field would not be caught. That makes the `password` check the one worth doing by hand.

The behaviour I must keep exactly includes some quirks. Credentials are stored before the token request, so they are set even when login fails. The token-info call reads the token back from prefs rather than from the auth response. Every use of `firstDossier` must move together: its declaration, the check in the loop, and the reset to false. If one is left behind, the first-dossier assignment would happen on every iteration or never, and that changes which names end up on the card.

There is no functional change to test, so the useful check is that existing login tests still pass. If a test double for `madicMutClient` exists, a test should confirm that the same password string reaches both `setPassword` and `retrieveAccessTokenForUser`. It should also confirm that only the first successfully parsed dossier sets the card first and last name, which pins down that the renamed flag is still reset after its first use.